The screen for adding a new request crashes when it saves its state, for example on rotation or when the system reclaims it, if the type spinner exists but has no selected item. Saving state should always succeed, and an empty type should be restored in that case.

In onSaveInstanceState the code checks only that the leiXing spinner is not null, then calls getSelectedItem().toString(). A spinner can exist with nothing selected, probably because its adapter is empty or not yet filled. In that case getSelectedItem() returns null and toString() throws a NullPointerException, so saving state crashes the activity. The comment already promises that the "leiXing" key is always present on restore and holds an empty string when there is no spinner. The natural fix is to extend that same rule: when nothing is selected, fall through to the existing else branch that stores "".

I could wrap the call in a try/catch or use String.valueOf. But String.valueOf would save the literal "null", which the restore code would probably try to match as a real type. Adding a null check to the existing condition keeps the empty-string convention in one place. The code reading this key in onRestoreInstanceState should still be checked to confirm it handles "" without error. A test should save state with an empty spinner and confirm that "leiXing" is saved as "". A second case should confirm that a real selection is still saved as its string form.